App configuration lives in several separate in-memory holders, so a value loaded into one is not seen by code that reads another. Keep the site configuration and both initial configuration rows in one shared holder that every reader and the initial loader use.

Right now `InitialConfigLoader` imports `AppConfig` from `app.config3`. After `saveInitialConfiguration(fetchData)`, it publishes the two models to `app.holder.ConfigHolder` as `initialConfigurationModel1` and `initialConfigurationModel2`. Meanwhile `config.ConfigHolder` already holds `initialConfiguration`, and other code reads `AppConfig` from `app.config3` or `settings`. Because state is split across holders, a reader can see null even after a successful load. I am making `config.ConfigHolder` the single home, with `meridianConfig` added there. Here the loader writes `initialConfiguration` and `initialConfiguration2`, which I still need to confirm exist on that object.

I could rename every `AppConfig` use, but I import `config.ConfigHolder as AppConfig` instead. That keeps existing call sites untouched and points both names at the same object. Java files such as `VirtualRacingStateCallback` cannot alias imports, so they reference `ConfigHolder.meridianConfig` directly. The order stays the same: save first, then publish. A test should check that after a successful fetch, `config.ConfigHolder` holds exactly the fetched models, and that `Success` still carries Unit. I also still need to look for any readers left on the old holders.